Every screen test class repeats the same setup and teardown: start the stub server, log in, reset the click guard, close any opened screens, and in many classes restore the seed user afterwards. The copies have drifted; some, such as the Me-tab tests, never restore the user. The test classes should share one common setup and teardown so each test starts from the same clean state.

MyUserFragmentTest starts the stub server in @BeforeClass, and in @Before calls AppTestSupport.server, login and resetClickGuard. It keeps a single ActivityController that openMeTab fills from Robolectric.buildActivity(MainActivity.class).setup(), and @After pauses, stops and destroys it. Unlike StartupDialogsTest, B_LuckyPanActivityTest and B_ExchangeGoldActivityTest, it never snapshots user 10001 or puts it back, so anything a Me-tab test changes on the server can probably leak into later tests. Those other classes each carry their own copy of the deepCopy-and-restore loop, their own controller list or single controller, and in one case their own launch helper. I want one abstract base, JobTest, that owns the server start, login, click-guard reset, the user snapshot and restore, and a tracked list of controllers with launch and track helpers. Every test class then extends it, instead of me patching each copy by hand.

Here openMeTab becomes launch(MainActivity.class, null), keeping the looper idling and the tap on item_me. A null intent should probably behave like the no-intent buildActivity, but I still need to confirm that. Tests should show that each Me-tab test gets a fresh login and a closed screen afterwards, and that the seed user's fields match the snapshot after any test that changes them.